The shared utility classes in the `unnamed` package now carry a "Helper" suffix: toast, view lookup and image loading. The service-editing fragments still import and call them by their old `Utils`-style names, so they no longer line up with the shared package. This probably stops the module from compiling. Every call site in these screens should use the new class names. The service info screen's toasts, view lookups and validation messages must behave exactly as before, so nothing changes for users.

Right now `ServiceInfoFragment` imports `ToastUtils` and `ViewUtils` from the shared package and uses them in several places. The tag row's click handler warns when no category has been chosen, by calling `showToast` with a resource id plus a format argument. The empty-field checks for address, title, category and price call the string overload of `showToast` and return true. The title watcher calls `showEditTextToast` when the formatted length goes over 60. `initViews` fetches the address row and every text field through `ViewUtils.findViewById`, while the category, tags and price rows use `view.findViewById` directly. All of this depends on the old class names.

The shared classes are being renamed to `ToastHelper`, `ViewHelper` and `ImageLoaderHelper`. I can't tell from these call sites why the names change. Perhaps the old names clash with similarly named classes elsewhere, or perhaps it's a naming convention, but I shouldn't rely on that. What matters here is that the old names won't resolve any more, so every import and qualified call has to follow. I'll switch the two imports and the qualified calls to `ToastHelper` and `ViewHelper`. I won't touch arguments, casts or control flow. I don't want compatibility aliases under the old names either, because keeping two names for the same helper would let stale call sites linger unnoticed.

The rename assumes the helpers keep the same method shapes, and I still need to check that in the renamed classes. The tag warning uses `showToast(int, Object)`-style formatting, while the checks pass an already formatted `String`, so both overloads must still exist. `showEditTextToast` must still take the `EditText` and a message. `findViewById` must stay generic, because `addressLayout` is assigned without a cast while the text fields use explicit `(TextView)` and `(EditText)` casts. If the return type had changed, that uncast assignment is where it would break first.

Some odd spots are outside this rename, and I'll leave them alone. The title check compares against 60 units from `getFormatedLength`, but the toast reports 30. The comment already says to change both together, and this work is not about that. The same goes for the address rule based on `isShown()` and for writing the trimmed title back to the model. Whitespace inside the long `showToast` calls, including the trailing space after the first argument, can stay as it is.

The other fragments under `BaseServiceFragment` need the same treatment. In `ActivityInfoFragment` the start/end time toasts and the `checkEmpty` messages have to move over. In `ServiceExtraInfoFragment` the deadline and description checks and its `initViews` lookups need updating. `ServiceCoverFragment` also switches to `ImageLoaderHelper.getInstance().displayImage` for both http and `file://` covers. Beyond these, I'll search the whole project for any remaining imports of the old names so that no file is left pointing at a class that no longer exists.

For verification, the first check is that the module compiles with no references to the old names. Behaviour should then stay the same. Leaving the title empty should show the empty-info toast naming the service title, and `checkEmpty` should return true. The same goes for an empty category or price, and for an empty address when the to-shop address row is visible. A hidden address row should not block the check. Typing a title longer than the limit should show the word-count toast on the input. Tapping the tag row with no category should show the select-category warning. Each row's text view must still be bound, so its label updates after a selection.